The notifications screen's helper methods have names that don't match what they do. The toolbar setup is called `loadTeams`, the title setter is called `handleMenuItem`, and the method that fetches notifications is called `openFindPeople`. These look copied from other screens and mislead anyone reading or changing this activity. Rename them to describe their real behaviour, with no change in behaviour.

In `onCreate`, after injection, the activity calls `loadTeams()`, then `handleMenuItem("Notifications")`, and at the end `openFindPeople()`. None of these names fits. `loadTeams` finds `R.id.toolbar_notifications`, sets it as the support action bar and enables the home-as-up button. `handleMenuItem` only passes its argument to `getSupportActionBar().setTitle`. `openFindPeople` checks network availability, returns early if offline (leaving the progress bar visible), and otherwise fetches notifications into the adapter. The comment above the toolbar call also names `handleMenuItem`, so it needs to follow the rename. I'll use `setupToolbar`, `setToolbarTitle(String title)` and `loadNotifications`.

This is only a rename. The call order stays the same, because the title setter depends on the action bar already being set, or `getSupportActionBar()` returns null. All three methods are private, so no other file should reference them, though I'll still search the project to be sure. I considered merging the two toolbar helpers into one, but that goes beyond a clean rename, and keeping them separate keeps the comment's ordering point true. There is no new behaviour to test. A quick check that the screen still shows the "Notifications" title with an up arrow, and still loads the list when online, is enough.